The down-payment screen reaches into the application object through a grab-bag of unrelated members: a contract store for the customer/location filter, the user profile for loading and observing down payments, and two different routes (a date-format helper and the settings repository) for formatting due dates. Other screens do the same. I want the screen to get each of these through one clear, purpose-named entry point on the application, so the dependencies are obvious and consistent across screens. What the user sees must not change.

Today the fragment's onViewCreated casts BaseApplication.instance to ApplicationImpl and uses contractStore.filterObservable as the source stream. Each emission is switchMapped into userProfile.observeDownPayments with the filter's customer number, location id and the groupId. A second subscription on the same filter stream feeds userProfile into UiUtils.observeEnergyData. Due dates are formatted in one place through dateFormat() and in another through settingsRepository.getDateFormat(). So one concern, date formatting, has two unrelated access paths, and the "user profile" is really acting as the down-payment data source. That makes it hard to tell what the screen depends on.

I will point every access at a purpose-named accessor on ApplicationImpl. The filter store comes from getContactFilterStore(), and the down-payment data source from getDownPaymentRepository(). Both date paths go through getDateFormats(). I could keep the old properties and only rename the fields, but sibling code (AbstractDownPaymentFragment, DownPaymentDetailFragment, DownPaymentLoader, FilterCallable, ConsumptionFragment, ConsumptionSumCalculator, JaltaNexListFragment) reads the same members. They all have to move together, or the old names linger. I also need to check that the object returned by getDateFormats() offers both a direct format(...) and getDateFormat(), since I keep those two call shapes. The sibling abstract fragment uses a dateFormat property on it.

Nothing in the stream logic changes. Both subscriptions still switchMap on the filter, pass the same customer number, location id and groupId, and still go into compositeDisposable. The null handling for dueDate (the empty-string fallback) stays as it is. A test should pin down two things. A filter emission should trigger a down-payment observation with the expected customer, location and group arguments. Due-date strings in the list item and in the "editable from" status text should match the configured date format.